Several activities have private methods whose names say the opposite of what they do. In UserInfoActivity, `dismissDialogs()` actually opens the sex picker. Each method should be named after its real behaviour, so readers stop being misled and the "despite its name" comments can go.

In UserInfoActivity, the private method `dismissDialogs()` builds a list with the "sex" heading at item 0, man at item 1 and woman at item 2, and shows it as a picker. Its only caller is the `R.id.layout_user_sex` case of the click handler. Its Javadoc starts with "Despite its name", which admits the name is misleading. The same pattern of `dismissDialogs`/`gotoSplash` names appears in RobotInfoActivity, OptionsActivity, RegisterActivity and StudyReportActivity, so I am renaming them all in one pass. Other, unshown files probably need the same treatment.

Here I rename the method to `showSexDialog()` and update the single call site. I also drop the "Despite its name" lead-in and keep the item-order note. The body stays unchanged, so behaviour is identical. Because the method is private, no outside callers can break, but I still need to search for any other `dismissDialogs` reference in this class. No new test is needed beyond confirming that tapping the sex row still opens the picker.